The exam content column still reads its padding from the old local dimension groups (dimens.medium and dimens.small). Other exam screens now use the default dimension set. This screen should follow it too, so spacing stays consistent and the old groups can be retired.

The exam content lambda builds its main column with a modifier from androidx.compose.foundation.layout.b_2.e. It passes two padding values read fresh from DimensionsLocal.getLocalDimensions(mainContent): dimens.medium and dimens.small. The exam dialog and the attempt header are moving to defaultDimensions, with padding16 in place of medium, padding08 in place of small and padding24 in place of large. This screen is one of the places still reading the old names. I keep the same three-argument call and argument order and only swap medium for padding16 and small for padding08. Rescaling the values or adding a new helper would change the layout or widen the change, and a straight swap keeps it a like-for-like migration.

The remaining reads of dimens and spacing across the project probably need the same treatment before the old groups can go, so I still need to look for them. The comment above the call speaks of medium and small dimensions and should be updated to the new names. A test should check that the column's padding still comes from the local dimensions in scope and equals padding16 and padding08.